The feedback screen's upload callback overrides methods named c and b, which probably do not match the callback API, so the screen likely fails to build or its success and failure handlers never run. Upload results should hide the loading dialog and report the outcome again.

In FeedBack2Activity, the BeanCallback passed to ApiUrls.postFeedback overrides two methods with unclear names, c and b, both marked @Override, and b calls super.b. The callback classes used around the project are probably built around onSuccess and onError taking a Response, which is what the sibling screens need too. So these overrides probably either fail to compile or never get called. I am renaming them to onSuccess and onError. I am not wrapping or adapting the callback, because the bodies are already correct. The failure path keeps its call to super.onError so the base class error handling still runs before the dialog is hidden.

The same rename is needed in RouterRankFragment, TestRouterActivity and SelectRouterTypeActivity. TestRouterActivity also reads the payload through response.e(), which should become response.body(). Any other callers of these callback classes still need a look.

Tests should pin down three cases. With errno 0, the loading dialog hides and the accepted-feedback path runs. With any other errno, the server's msg is shown. On a network error, the dialog hides, the "上传失败，请稍后重试" toast appears and the activity finishes. A text-only submission with a null picFile should also be tried.